The fixed-value selector's variable maps (environment, preset, fixed and flow variables) are static, so every open selector shares them. If two users open selectors at once, or one opens a selector for one flow and then another for a different flow, one form can see or overwrite variables loaded by the other. A selector can show the wrong variables, or a variable id picked from the tree can resolve to another form's data. Each selector form should see only the variables its own data-binding and load calls produced.

At present iscEnvVars, presetVars, fixedVars and flowVars are private static fields of FixedValueSelectorFormPlugin. The doc comment itself says every open selector sees whatever the most recent afterBindData or load call put there. The load methods rebuild a map only when it is empty, so a map filled by one form is reused by the next. buildFLowVars resets flowVars first for exactly this reason: it keeps a form opened without a positive flow id from showing flow variables left by an earlier form. Each map is keyed by variable id, which is also the leaf node id in the tree, so a lookup from a tree click can land on another form's entry.

The simplest correct fix is to drop static and make these instance fields, initialised the same way. A plugin instance is probably tied to one form view, so each selector then keeps its own maps, and afterBindData's build calls and initSelectorEntries fill and read the form's own data. I would rather not add per-form keying inside a static map, since it would need cleanup and could leak. The caveat is that the framework may create a new plugin instance per request rather than per view. I still need to check that every access after afterBindData either rebuilds an empty map through the load methods or is happy with what it finds, because the "rebuild only when empty" logic now depends on that.

The comments that call the maps static or shared need updating, including the one above initSelectorEntries and the reset note in buildFLowVars. A test should open two selectors with different flow ids and check that each lists only its own flow variables. It should also check that a form without a flow id shows none.